In the operator picker list adapter, local names are misleading. The vendor row view is called cityView, a leftover from the city picker it shares a layout with. The header view is called historyView, and a view holder is assigned to a throwaway local just to be returned. Readers may assume these rows are cities or history. The names should match what the code handles, with no change in behaviour.

In the adapter's bind method, the type 0 branch casts contentView to HeaderView and stores it as historyView, even though it only sets the header's titleText from a string resource name. The type 1 branch casts to VendorItemView but calls it cityView, then hides locationIdText, sets titleText to the vendor name and attaches a click listener to rootView. The comment there already says the row layout is shared with the city picker. That sharing probably explains the leftover name, and it keeps readers guessing. I'll rename these to headerView and vendorView. In onCreateViewHolder I'll return createHolder(parent, viewType) directly instead of going through a local. The same kind of naming cleanup is under way in other files, so this matches it.

These names are locals only, so nothing outside the method depends on them. The anonymous OnClickListener captures the view, though. If its body uses cityView, that reference must be renamed too, or compilation fails. The final modifier on the view variable can stay, though the capture only needs it to be effectively final. I'll leave the wider question of whether the shared row layout should be split for another time. There's no behaviour change to test beyond a clean build. A quick check that header titles, vendor names and vendor row clicks work as before is enough.